Several small value classes, HcpId among them, do their null-argument checks and field equality through a helper called `g.a` from `h0.k.b`. The name says nothing and hides two different jobs. These calls should use clearly named standard Kotlin runtime helpers, so that readers can see which line checks for null and which compares, with behaviour unchanged.

Today HcpId calls `g.a` in two ways. A single string argument ("id", "parcel", "in") reports a null parameter by throwing. Two `Object` arguments do the null-tolerant comparison inside `equals`. The name hides which is which. In `writeToParcel` and `createFromParcel` there is no `throw null` after the call, so only the helper throwing stops a null `parcel` or `in` from going further. I plan to use `Intrinsics.checkNotNullParameter(null, name)` for the checks and `Intrinsics.areEqual` for the comparison. These are the Kotlin runtime's own names for these two jobs, which is clearer than keeping an opaque wrapper or writing the checks by hand. The constructor's trailing `throw null` stays, since it is unreachable anyway. I still need to check that the exception type thrown for a null parameter matches what callers expect.

The same swap is needed in every other class that imports `h0.k.b.g`. Those include ApiLinkingCode, MacAddress, ProgramFinder and IftttProgramEntity, and I will grep for any remaining imports. Tests should pin down four things. Constructing HcpId with null throws. Equal ids compare equal and different ids do not. A null parcel in `writeToParcel` throws. A parcel round-trip keeps the id.